The additive composite and its blend context call their strength parameter "blend factor", but the jhlabs RGBComposite base they build on calls the same value alpha and stores it as extraAlpha. Switch to the base's term so readers don't take them for two different quantities.

Today AdditiveComposite takes a float named blendFactor, passes it to the RGBComposite constructor, and later hands the stored extraAlpha to AdditiveBlendContext. So one value is called blendFactor in our code and extraAlpha in the base class. In composeRGB, blendFactor scales the per-pixel weight (together with source alpha over 255.0f) and the output alpha channel. None of that behaviour needs to change. The only problem is the name, which hides that this is the composite's alpha. I'll rename the parameter to alpha in the AdditiveComposite constructor, the AdditiveBlendContext constructor, and composeRGB, and update the Javadoc and comments to match.

There's one wording hazard. composeRGB also has a local srcAlpha and writes an alpha channel at index + 3. The comments therefore need to say "alpha channel" and "source alpha" explicitly so they aren't confused with the parameter. The arithmetic stays exactly as it is, so existing pixel-output tests should still pass without changes.